The two flight-plan helpers this settings screen uses have names that don't say what they do. "updateFlightInfo" suggests a broad refresh, yet the resolution display depends on one derived value. "getRecommendedSpeed" hides that the result is a bounded ratio. The helpers should be renamed for their real behaviour, with this screen's callers and comments updated and no change in what users see.

Right now the fragment calls flightPlanUtil.updateFlightInfo(mission) in updateResolutionText before reading the plan for display. It calls flightPlanUtil.getRecommendedSpeed(plan) in two places: in updateRecommendedSpeed, and in the branch that resets the speed seek bar and text when plan.isSpacingUnset. The refresh routine has a comment explaining that updateResolutionText runs first because it calls updateFlightInfo on the plan before later steps read it. The helpers are being renamed in the utility class, probably to updateGroundSampleDistance and computeClampedRatio, which describe more closely what each one computes. Every call site here has to follow the new names, and that comment has to name the new method or it will point at something that no longer exists.

I could keep the old names as forwarding aliases to avoid touching callers. That would leave the misleading names in use, so I'd rather update the callers directly. Nothing else in the fragment changes. The early returns on a null flightPlan stay, the update order stays, and so does the speedToProgress conversion. Other callers of these helpers elsewhere in the project still need a look. A test should check that the resolution text, the recommended-speed label, and the seek bar progress when spacing is unset all match their values before the rename.